The section selector looks up named stock sections through the owner's `stockSections` and re-points its cached state with `reuse`. Both members are being renamed elsewhere in the project, so this code no longer compiles. It should resolve sections and rebind cached state through the renamed members, with behaviour unchanged.

Right now, when a section query evaluates to a non-blank trimmed name, SectionSelector looks that name up in owner.stockSections and casts the result to AbstractStockSection. If nothing is found, it throws a GeneratorException with "Unknown stock-section '%1%'". If a cached state exists and is available, it calls state.reuse(section) to re-point it. Otherwise it obtains a fresh state through StockSection.obtain(section). Elsewhere in the project the owner's map is being renamed to styleMap and the state's reuse method to bindScope. This file still refers to the old names and has to follow.

I keep the change to the two references and leave the control flow, the null check, the error text and the fallback to obtain as they are. Renaming is the whole need here. I still need to check that styleMap holds the same section entries under the same keys, and that bindScope keeps the semantics of reuse. A test should check that a known name reuses the available cached state bound to the new section, and that an unknown name still raises the same error.